The native ad load listener no longer matches the code it depends on. The failure callback, the diagnostics logger and the task class that the ad view closer is built with have all been renamed elsewhere, but this listener still uses the old names, so it does not build. It should report loaded and failed ads, log the load and build the closer exactly as before, using the current names. It should also fail at the lookup itself if the history ad layout is missing a view it needs, rather than later with a less clear null error.

When a native ad arrives, the listener first checks whether the context is an Activity that is destroyed or finishing. If so, it destroys the ad and reports failure. Otherwise it inflates native_history_ad with no parent and fills in the icon, advertiser, headline, media and call-to-action views, hiding and unregistering any optional asset that is missing or blank. It then attaches the ad and wraps the view in an AdViewCloser. The closer's task needs the closer's own handle, so the handle goes through a Ref.ObjectRef and is set after construction. The closer is added to adManager.loadingPlacements, a "$placementName loaded" line is logged, and the handle is passed to the callback. The else branch destroys the ad and reports failure, the same as the superseded-request path.

What breaks is the surrounding API. The failure callback's two methods, the diagnostics logging method and the task type handed to AdViewCloser have been renamed in other files. The listener has to follow those names: onLoadFailed on both failure paths, registerHandle for the success handoff, logMessage for the diagnostics line, and MediationTask in place of SyncContinuation. The constructor arguments stay the same: the ad, the view, the manager, the handle ref and 0. I am not changing the order of the steps. The closer must still be in loadingPlacements before the callback receives the handle, because the comment there records that ordering as intended.

For the view lookups I am adding non-null assertions to each findViewById result rather than safe calls. A safe call would quietly skip binding a required view such as the headline or the media view. The ad would then show with an empty slot, which is worse than a clear crash pointing at a broken layout. Every id looked up here should be in native_history_ad, so the assertion only documents that. Whether findViewById now returns a nullable type in this build is probably what makes the assertion necessary. I still need to confirm that against the layout and the toolchain.

On edge cases, both branches that report failure also call nativeAd.destroy() first, and that stays true. The blank checks for the advertiser and the call to action still treat an empty or whitespace string as missing. A null icon or null media content still hides its view. Other implementers of the failure callback, and anything else that called SyncContinuation or diagnostics.log, need the same renames, so I will search the project for the old names.

Tests should cover these behaviours. A finishing or destroyed Activity leads to destroy() followed by onLoadFailed and no inflation. A successful load adds exactly one closer to loadingPlacements before registerHandle runs, and the handle passed is that same closer. The diagnostics line reads "$placementName loaded". The else branch destroys the ad and calls onLoadFailed.